The home screen's background loader still reads feature switches and login state through the old app-configuration accessor and the page's old controller field. The rest of the app, including the landing page itself, now reads these through the settings object and the application instance. The loader should use the same sources, so the project builds and the home screen behaves as before. That means the same league-only wording, messages for logged-in users, favourite clubs and teams, recent tournaments for anonymous users, and the same banner placement.

Today the loader asks ApplicationController.getAppConfig() whether this is a competition app, whether messaging is enabled, what the banner mode is and which banner zones to use. It asks page.controller whether the user is logged in, and for the login user's clubs, teams and tracker. The landing page no longer works that way. It assigns app from ApplicationController.getAppContext() in onCreate and branches on ApplicationController.getSettings().isLeagueOnlyApp() for the search hint and the search target. The loader is the part left behind. Its accessors no longer line up with what the rest of the screen uses, so I am moving it over.

The mapping is mostly one to one. isCompetitionApp becomes getSettings().isLeagueOnlyApp(), both for the IsCompetitionApp request item and for choosing the "online leagues" section title over the popular-tournaments title. isMessagingEnabled becomes getShowMyMessages(). getBannerMode becomes getBannerTableType, and the check against 0 stays the same. getBannerTableZone keeps its name on the settings object. The second zone now comes from getBannerZoneLandingPage, and since this is the landing page that looks like the intended counterpart. Every page.controller call becomes page.app: isLoggedIn, getLoginUser and getTracker.

I considered keeping a thin bridge so the old getAppConfig calls keep working. But the landing page and other screens already call getSettings and app directly. A second path would just let the two drift apart again. So I point the loader at the same objects its page uses rather than adding a compatibility layer.

The user-list calls need care. getClubs(true) becomes getFavouriteClubsNew(true) and getTeams(false) becomes getFavouriteTeams(false). I keep the boolean arguments exactly as they are, because the dedup logic depends on these lists. Server clubs and teams that are already among the user's own get skipped, and the user's own are then appended. If the new methods return a different set than the old ones, duplicates or omissions would appear, so I still need to look at what each flag means in the new methods. The "New" suffix on the clubs method is unclear. I will confirm it returns the same favourites the old one did.

In onPostExecute I cast the result to ArrayList instead of List before handing it to VisualArrayAdapter. That is only sound if every path through doInBackground returns an ArrayList, including the nonzero-result path that skips all sections and leaves an empty list. The sections build their lists with new ArrayList, but I still need to check that the returned adapter list is an ArrayList too. Otherwise the cast throws at runtime rather than failing to compile. The other branches stay as they are: an empty banner table zone still falls back to BannerManager.insertBanners(adapter, 4, 0), and anonymous users still get the recent-tournaments section only when it is non-empty.

A test should pin down the visible behaviour. With isLeagueOnlyApp true, the popular section carries the onlineleagues title. With it false, it carries the tournaments title. A logged-out user gets the lastvistedtournaments section, fed from the tracker. A logged-in user with getShowMyMessages off gets no Messages section. With getBannerTableType non-zero and a table zone set, zone banners go in at positions 1 and 2, and the second uses the landing-page zone. With the zone empty, the generic banners are inserted instead. A server club already in the user's favourites should appear exactly once.